The video picker screen talks to the image-loading library through calls whose names say nothing: ImageLoader.a(), builder steps like .c(...).b(...).a().c(), and listener classes named a_2, c_2 and d_2. Nobody can tell which placeholder goes to which state, what the scroll listener does, or which callback the thumbnail listener overrides. This screen should use the library's normal, readable API, the same as the gallery, file-copy and SMB list screens. Thumbnails, placeholders, the first-load fade, the position tag and pausing on scroll should all work as they do now.

This activity builds a DisplayImageOptions with single-letter builder calls. It gets its loader from ImageLoader.a() and binds thumbnails through overloads named a(...) that take an extra int position. The scroll listener it adds to the RecyclerView is an unexplained class, c_2. ThumbnailLoadListener extends d_2 and overrides a method named a(String, View, Bitmap). In that method the first display of a URI goes through com.nostra13.universalimageloader.core.c.b_2.a(imageView, 500), and later displays call setImageBitmap directly. Nothing here can be read without guessing. The sibling gallery, file-copy and SMB screens are being moved to the descriptive API as well, so I want this screen to match them.

The options are the easiest part, and also the easiest to get wrong. The builder chain uses .c(int) twice and then a bare .c() at the end, so one name stands for more than one step. I read it as loading image, empty-URI image, fail image, memory caching on, and then build, which gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and build(). All three slots use R.drawable.file_movie_icon. So even if I matched one placeholder call to the wrong state, the screen would look the same, and the movie options in the file-copy screen use the same reading. The loader instance becomes ImageLoader.getInstance().

Binding is harder. The old overloads take the position as a plain int, and the comment says the position lives under its own tag key so the VideoItem tag that onClick reads is not overwritten. The standard displayImage has no slot for a position. I'd rather not go back to a bare ImageView overload and lose the tag. So I wrap the view in TaggedImageViewAware(thumbView, position) and call displayImage(uri, aware, displayOptions, listener), which the gallery screen does too. I still need to check that TaggedImageViewAware writes under a separate key and not through setTag(Object), or the click handler would break. The thumbUri branch also passes item.id first. The new call has no such argument, and what that id did inside the old overload is unclear. I should look at whether anything relied on it before I drop it.

For scrolling, the library's PauseOnScrollListener fits AbsListView, which is why the file-copy screen's ListView keeps it. A RecyclerView needs an OnScrollListener, so I use RecyclerPauseOnScrollListener with the same (imageLoader, true, true) arguments. The same loader instance still gets the scroll events.

The listener type becomes ImageLoadingListener on the adapter field and on bindItem. ThumbnailLoadListener extends SimpleImageLoadingListener and overrides onLoadingComplete. This matters more than a rename. If the method name doesn't match the base class's callback, the @Override annotation makes the compile fail, so the fade and the loadedUris bookkeeping cannot quietly stop. The fade call becomes FadeInBitmapDisplayer.animate(imageView, 500), and the 500 and the firstDisplay branch stay the same. The null-bitmap guard and the synchronized loadedUris list stay as they are.

A compile catches most mistakes, including a misnamed override, but not a wrong tag. I want to check that placeholders show for a video with no MediaStore thumbnail, where the file URI is used. A thumbnail should fade in the first time and appear directly on later binds. Tapping a thumbnail should still open the right VideoItem. Loading should pause during a fling and resume after it. Clearing loadedUris from onBackPressed should bring the fade back for the next load.